This fragment for old start-visit records is written against pull-to-refresh calls with single-letter names. Examples are `a(...)`, `s()`, `g(500)` and `f(500)`, plus types such as `h` and `a_2`. Nobody can tell what these calls do, and the code is hard to maintain. It also no longer matches the naming the rest of the app is moving to, including the loading dialog, the helper-ready callback and the target field on action events. The fragment should compile against the descriptive refresh-layout API and the project's current names. Refresh, load-more, dialog and navigation must keep working exactly as they do now.

Right now the fragment builds a `MaterialHeader` and a footer of type `a_2`, colours them, and attaches both through an overloaded `a(...)` on the `SmartRefreshLayout`. It registers its refresh and load-more handlers through two more `a(...)` overloads, using casts to `e.c_2` and `e.a_2` to pick the right one. It starts loading with `s()` and ends it with `g(500)` and `f(500)`. The handlers take a parameter of type `h`. Nothing in these names says which overload sets the header and which sets the footer. It is also unclear whether `g` ends the refresh or the load-more. Reading the code means guessing, and that is the core problem.

I'll move every one of these calls to the descriptive SmartRefreshLayout API:
- `setRefreshHeader` and `setRefreshFooter` attach the header and footer.
- `BallPulseFooter` with `setNormalColor` and `setAnimatingColor` replaces the footer's `a` and `b`.
- `setOnRefreshListener` and `setOnLoadmoreListener` register the handlers.
- `autoRefresh` starts a load.
- `finishLoadmore(500)` and `finishRefresh(500)` replace `g(500)` and `f(500)`, in the same order.
- The handler parameter becomes `RefreshLayout`.

The neighbouring screens, such as `VisitORRectReportFragment`, `Assistant_UserManageActivity` and `RetifictionStatiFragment`, are getting the same treatment. Using the same mapping everywhere matters more than any local tidying.

Now that the listener setters have distinct names, the casts on the method references are no longer needed to choose an overload. I'll keep them anyway, typed to the `listener` package interfaces. That matches the sibling files, and they cost nothing. Something I won't change here: the colour values stay exactly as they are. That includes `Color.alpha(0)` used as a transparent colour, and the alpha of 153 out of 255 on the footer's normal colour.

The same pass covers the project-side renames this class depends on:
- `LoadingDialog.getInstance().show(...)` and `dismiss()` become `showLoading` and `dismissLoading`.
- The `handleActionEvent` override becomes `onHelperReady`.
- `event.targetName` becomes `event.fragmentName` in both click paths and in the item-click path.

These renames probably live in the base class, the listener interface and `ActionEvent`, so I'll check those declarations. The `@Override` annotations will catch a mismatch in the callback name at compile time.

The edge cases are about behaviour, not names:
- `pageIndex` must still reset to 1 on refresh and be incremented before the request on load-more.
- The `visitFlag + 1` type sent to the presenter must be unchanged.
- The `case 10` event branch must still trigger a refresh.
- Every reply path must still dismiss the dialog, and the API error, list and shop list replies must also finish both the load-more and the refresh animations with the 500 ms delay. That covers the API error path, the list reply, the shop list reply, the success, error and warning messages, and the add reply.
- The delete flow must still clear `pendingDeleteId` on error and on the add reply.

A mechanical slip in any of these would compile fine and silently change the UI.

A test should check the following:
- Pulling to refresh calls the presenter with page 1, and loading more calls it with the next page.
- An event of type 10 starts a refresh.
- An API error leaves neither the refresh nor the load-more indicator spinning, and dismisses the loading dialog.
- A back press while loading only dismisses the dialog.
- The action events sent from the click handlers carry the expected `actionType`, `flag` or `flags`, and the class name of the target fragment in `fragmentName`.